The defense panel builds and refreshes one defense cell per weapon, but it sizes and loops that work with the scenario's id limit and not with the number of weapons it holds. The panel should show exactly one cell for each weapon in the scenario, in scenario order, with the health labels lined up with those weapons.

Today DefensePanel sizes the fixedLength group and the healthDefenseLabels array from scenario.getIdLimit(). Both the constructor loop and the update loop also run up to that value, and each pass calls scenario.getWeaponAt(i). An id limit is an upper bound on ids, not a count of entries. Wherever the two differ, the panel either builds cells for indices that have no weapon or leaves weapons out. The comment above the loop already says the panel keeps one cell per weapon and that healthDefenseLabels[i] matches weapon i, so the weapon count is the right bound.

I will switch all four places to scenario.getWeaponCount(): the group length, the array size and both loop bounds. That keeps the constructor and update in step, so the array stays as long as the loops that index it. I still need to check that getWeaponCount exists on the scenario type and agrees with getWeaponAt, and whether other callers of getIdLimit use it as a count too. A test should use a scenario whose id limit differs from its weapon count and check that exactly one cell is built per weapon and that the update sets each label from padArmor.rankOf for the matching weapon.